Record3Activity duplicates all of Record2Activity's tab-pager setup. The only difference is which fragment each category tab shows. Any fix to the shared setup, such as parsing or title/id pairing, has to be made twice and can drift. Record3Activity should reuse Record2Activity's setup and differ only in its per-tab page.

Record2Activity's onBindView splits the "title" and "titlenum" extras, builds one CailiaoFragment.create(1, id) per pair while i is below both list sizes, and wires the ViewPager and ScrollTab. Record3Activity copies the same layout, status bar, title, loop and onChange logic, and calls Record2Activity.split, which is why split is package-visible. Its only real difference is that it builds CailiaoFragment2 instead of CailiaoFragment.

I'll pull the fragment creation into a protected hook in Record2Activity that returns CailiaoFragment.create(1, id). Record3Activity then extends Record2Activity and overrides only that hook. A constructor flag or a fragment-class parameter would also work, but a single overridable method keeps the subclass to a few lines. With no other callers, split can become private. Mismatched list lengths and empty extras behave as before, because the loop and split are untouched. A test should check that each activity produces its own fragment type, and that tab titles match the number of pages.